The batch review screen does not build. Its "mark as delivered" confirmation calls a base-activity confirm helper that does not match the lambda it is given, and the step that turns the submitted requests into local actions passes a list whose type the local-action factory rejects. The screen should compile and behave as before: confirm, then save and check out.

In `onClick`, the `txt_submit` case calls `showConfirmCallback` with a lambda that takes `isConfirmed` and only submits when it is true. The base activity probably splits its confirm helpers by callback shape. `showConfirmDialog` hands back a yes/no result, and `showConfirmCallback` takes a no-argument action that only runs on confirm. The receive-payment screen also fits that reading: its argument-less lambda is moving to `showConfirmCallback`. So here I switch to `showConfirmDialog` and keep the lambda as it is. I don't rewrite it into the no-argument form, because it already carries the `isConfirmed` check and the comment about copying the selected values at confirm time.

In the `map` step, `LocalAction.getActionList` probably takes `List<CIParam<?>>`. The stream holds a list of a concrete request subtype, and Java generics won't widen that. I cast through `List<?>` and import `CIParam`, as the receive-payment screen does. This is an unchecked cast, so I still need to check that every element really is a `CIParam`. A test should check three things: confirming submits, cancelling sends nothing, and the saved local actions match the requests in count and order.